Several GameScreen fields have names that hide what they hold. The tutorial progress counter is called `stage`, and others like `invulnerable`, `showingHelp` and `helpLines` describe the wrong thing. They should be renamed to say what they mean, and the tests that read them should follow.

GameScreen keeps a set of fields whose names don't match their use. `stage` is the current tutorial step. `invulnerable` is the lightning-flash flag that blocks pellet drops. `showingHelp` and `helpLines` belong to the quit confirmation. `backgroundIndex` and `backgroundPaths` pick music, and `shipAnimator` drives the rage meter. I am renaming them to `tutorialStep`, `flashActive`, `confirmingQuit`, `quitLines`, `musicIndex`, `musicPaths`, `rageMeter` and a few more. This is a pure rename, so no behaviour should change.

The tests read these fields directly, because they are package-visible. TutorialTest checks `screen.stage` to confirm that a wrong key is refused, and that its own key moves the counter up by one. Those checks and the retry loop condition need to read `tutorialStep`. The loop still compares against the local `stage` variable, which stays. LevelTest needs `flashActive` and `confirmingQuit`. A search for any other readers is still needed. The existing assertions already pin the behaviour, so they should pass unchanged apart from the field names.